NetworkStatus is out of step with the shared background-thread helper and the debug-log settings: its background refresh and its "ConnectivityManager==null" logging use names that the rest of the codebase does not use. It should match them so the class builds and behaves as before.

When no fetch is in progress, NetworkStatus sets isFetching and hands a runnable that calls getActiveNetworkInfo(false) to ThreadUtils2.execute(0, …). In ThreadUtils2, both execute(int, Runnable) and post(int, Runnable) forward to post(type, task, null, 0L). Type 0 is not TYPE_UI, and the delay is 0, so the runnable goes straight to the cached pool. Switching to post(0, …) therefore changes nothing at run time. It matches NetworkStateChangeReceiver, which is moving to post(1, …), and the small wrappers that only expose post(type, task). The isFetching guard stays as it is.

The null-manager branch checks bits of DebugLog.outputFlags: bit 2 writes to file and bit 1 goes to logcat. The logger's field is probably called mode, and I still need to confirm that in DebugLog. I keep the masks, the level check and the messages the same. A test should pin three things: with cManager null and level at DEBUG or below, mode bit 1 produces the WARN logcat line and bit 2 produces the file write. The refresh should run off the main thread.